The plot test in AidsTest adds three data objects, including one that ends at 0,0 and two with empty labels, though its later checks only need the labelled "x" object. The test should use only the objects it actually verifies, so that a failure clearly points at what it asserts.

Right now the test calls plot.addObject with a Vector of three DataObject instances and expects a count of 3. One goes from 1990,0 to 1991,10 with an empty label. Another covers the same span with label "x". The third is degenerate: it starts at 1990,0 and ends at 0,0. The assertions that follow only check that drawnStrings(plot) contains "zwei", "drei", "x", "1990" and "50". Only the "x" object feeds into that. The other two add nothing the test checks. The degenerate one probably also pulls in drawing behaviour for an object far outside the x range, which the test does not mean to cover.

I will keep just the labelled object and expect addObject to return 1, since the return value counts the objects added. No production code needs to change. Rendering of degenerate or unlabelled objects, if it matters, deserves its own focused test rather than riding along here.